In Flow files the lexer still treats the braces of exact object types, "{|" and "|}", as ordinary punctuation. It also reads ">>" and ">>>" as single shift tokens, so nested generics such as Array<Array<T>> cannot close one level at a time. Flow type annotations then parse incorrectly. Inside template substitutions and JSX expressions, an exact object type can even throw off the brace counting that decides where the embedded code ends. Flow type syntax should lex correctly in all of these places, and plain JavaScript lexing should stay as it is.

Today scanPunctuator walks PUNCTUATORS and returns the first match. There is only one special case: "?." followed by a digit is split into '?' and a number. Because of that, "{|" comes out as '{' then '|', and "|}" comes out as '|' then '}'. ">>" and ">>>" come out as shift operators. The Flow type parser needs LBRACE_OR and OR_RBRACE as tokens of their own. It also needs each '>' separately so that type arguments close one by one. I will add a protected hook, hasFlowTypeTokens(), which returns false by default and true in _FLOWLexer. I choose a hook over new constructor flags because the base constructor already takes several booleans, and only the Flow lexer needs this. When the hook is on, "{|" and "|}" are matched before the PUNCTUATORS loop, and the two shift punctuators are skipped. The expression parser then has to join adjacent '>' tokens back into shifts, and that part still needs checking.

The harder case is the brace stack. Inside a TEMPLATE or XML_EXPRESSION frame, a '{' increments depth. Since "{|" starts with '{', it still counts as an opener. Its closer "|}" does not start with '}', though, so nothing ever decrements depth and the substitution would never close. I will treat "|}" as a closer when Flow tokens are on. For a TEMPLATE frame I decrement only when depth > 1, and for XML_EXPRESSION only when depth > 0. This makes sure a stray "|}" can never close the substitution or expression itself.

Tests should cover the following: "{| a: 1 |}" as LBRACE_OR/OR_RBRACE in Flow only; ">>" as two GT tokens in Flow and a single shift in plain JS; an exact object type inside `${...}` and inside a JSX {...}, with the text after it returning to template or XML lexing; and ">>" in an expression still parsing as a shift.